The WeChat HTTP client logs every request and response in full, bodies included, even in release builds. That fills production logs and exposes payload data there. Full logging should stay on for debug builds and be turned off entirely in release builds.

In WxHttpUtil.getInstant() the OkHttpClient is built lazily once, with an HttpLoggingInterceptor wrapping the basemodule HttpLogInterceptor. Its level is fixed at Level.BODY, so every headers-and-body dump goes to the log no matter how the app was built. The fix is to pick the level at construction time. It becomes BODY when the app is a debug build and NONE otherwise. For the check I'll use AppUtils.isAppDebug() from the blankj utilcode library, which HttpUtil is also starting to import. That keeps both clients on the same rule and avoids depending on a BuildConfig that belongs to one module.

Because the client is a lazy singleton, the level is chosen only once. That is fine, since the debuggable flag cannot change at runtime. I'll keep the interceptor in the chain at NONE instead of conditionally leaving it out, which keeps the builder code in a single path. A test should check that a release configuration writes no request or response logging and that a debug build still logs bodies.